The subcategory list screen does not build against the real libraries it uses. Its calls into AdMob, Glide, RecyclerView and the preferences store use short, unclear names that those public APIs do not have. Its interstitial callback overrides also do not match the real callback class. The screen should compile and behave as intended. Preferences should initialise on create. The loading spinner should animate. Tapping a category should refresh the highlighted row. After an interstitial is dismissed, the next ad should be queued and the chosen pack opened. Until this is fixed, the screen cannot ship.

Right now SubCategoryListActivity calls several methods whose names are unclear and match nothing in the public SDKs. It builds the interstitial request with `new AdRequest.Builder().c()`. It overrides `e()` and `b()` on `FullScreenContentCallback`. It calls `.l()` on Glide before loading `R.drawable.loading_animation`, and `.h()` on the category adapter. It also initialises a `PrefsStore` class from `app.storage.prefs`. Because of the `@Override` annotations, the callback methods probably fail to compile outright. Even if they compiled, they would never be called, so the dismiss path would not reload the ad or open the pack. The fix is to call each library by its real name. The request becomes `build()`. The callbacks become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The Glide call becomes `asGif()`, the adapter call becomes `notifyDataSetChanged()`, and preferences use `Hawk.init(this).build()` with the matching import.

I'd rather align with the real APIs than wrap or shim these odd names. The sibling code is moving the same way. AdManager now uses `AdListener`, `AdSize` and `loadAd`. The adapters use `Glide.with(...).load(...).placeholder(...).into(...)`. DownloadPackStickerActivity imports Hawk. Keeping a private preferences class here would leave two stores. I still need to check that `PrefsHelper.getString` reads from Hawk. Otherwise `admob_inter_id` would come back empty even after readIntentExtras stores it.

Some edge cases matter. `asGif()` only decodes if `loading_animation` really is a GIF resource, which I should confirm. `notifyDataSetChanged()` rebinds the whole category list. That is fine for a short list and matches the intent of redrawing the selection after `selectedCategory` changes. The dismiss handler should keep its order: call `loadInterstitialAd()` first, then open the selected pack on the UI thread, the same as the Facebook path. Hawk must be initialised in `onCreate` before anything reads prefs. `loadInterstitialAd` reads the unit id from prefs, so it has to run after init.

Beyond this file, any other classes still using `PrefsStore` or the short-named SDK calls need the same treatment. A test should first check that the activity compiles against the real SDKs. It should then check three behaviours. Dismissing an interstitial triggers both a new load and navigation to the pack. Selecting a category updates `selectedCategory`, refreshes the adapter and loads that category's subcategories. A value stored through Hawk is readable via `PrefsHelper.getString`.